On the free training screen, if I tap End (or back) and then decline the confirmation, the resistance bar stops following the value the device reports. It stays frozen for the rest of the session. After a declined end it should keep tracking the device's resistance as before.

Right now setOnClick removes the pending runnable and sets refresh to false on every click, before it switches on the view id. That is meant for the drag buttons: rapid taps restart the 500 ms delay so only the final value is sent. But End and back go through the same path. refresh is probably what lets incoming device packets update the drag progress bar, and it is probably only set true again once the runnable runs. Only setControl posts that runnable. So a declined end leaves refresh false with nothing scheduled to restore it.

I could re-post the runnable when the dialog is declined. That would push a drag value the user didn't just choose, so I'll limit the cancel-and-reset to free_gun_add and free_gun_subtraction instead. A side effect is that a drag send still pending when End is tapped now goes out as scheduled, which seems right.

The test opens the screen for a bike and waits for the drag bar to show. It taps tv_end, declines via tv_return and feeds two packets with drag 7, since the first only starts the uploads. It then asserts that progressBar_drag reads 7.